The transaction classes build MessageBean objects and ClOrdIDs from bare numeric casts such as (short) 2. Nobody reading the code can tell which message type each number stands for. A wrong number is easy to slip in unnoticed. Message types should be referred to by name so the code is readable and consistent.

ExecutionTransaction builds its outgoing bean with new MessageBean((short) 2, Arrays.asList(executions)). The 2 is a message-type code that only makes sense if you already know the table. The same pattern shows up across the transaction package. Cancel rejects use 6, cancels use 3, replaces use 7, and orders use 1, both in MessageBean constructors and in ClorderID.getUniqueId calls. The com.brirador.message.Message type is meant to hold named message-type constants, so I'll use Message.EXECUTION here in place of the literal. A new local constant per class would just scatter the mapping again.

The value passed must not change. The constant has to be the same short the literal was, and I still need to confirm this against Message, or the receiving side will misroute executions. The empty-array path still sends, as its comment says. The sibling transactions get the same treatment with ORDER, ORDERCANCEL, ORDERREPLACE and CANCELREJECT. A test should assert that the bean's message type still equals 2 for executions.